The tourism screen builds its vehicle filter from hand-typed strings for the fuel values and for the usage column and value. These have to match the database seed data exactly, so a typo or rename silently returns no results. The screen should take these values from the single definitions the database handler owns, as the other vehicle screens do.

Right now activity_tourisme sets carburantSelected to the raw strings "essence" and "diesel" in the two checkbox listeners. prepareQuery then builds " AND vh.usage = 'tourisme'" from literals, and after it the carburant, cheval and bonnus clauses. DatabaseHandler already stores and seeds these same values, so each literal here is a second copy that can drift from the schema. I am moving the c1, c2 and cyclomoteur screens and the splash seeding onto DatabaseHandler constants at the same time, so I want this screen to match.

I'll use DatabaseHandler.ESSENCE, DIESEL, KEY_USAGE and USAGE_TOURISME. This assumes their values are exactly "essence", "diesel", "usage" and "tourisme", and that needs a check in DatabaseHandler. Otherwise the generated SQL changes and the query matches no rows. I'm leaving the carburant, cheval and bonnus column names as literals here. Unlike c1, this screen doesn't switch them to KEY_CARBURANT, KEY_CHEVAL and KEY_BONNUS. A test should confirm that prepareQuery produces the same query string as before for each fuel choice.